Clicking a hit in the text search list only works when the list sits inside TextSearchActivity, because the adapter looks for that activity through the view's context. Any other host gets silent clicks. The hit list should report clicks to whoever owns it, so the adapter can be reused.

Right now TextSearchAdapter's row click listener casts the clicked view's context to TextSearchActivity and calls returnSearchResult with the holder's bindingAdapterPosition. If the context is anything else, such as a wrapped context or a different host, the safe cast yields null and the click does nothing. That couples the adapter to one activity. I'll have the adapter take a SearchContentCallback in its constructor and call it on click. The interface already exists but has no members, so I'm giving it onResultClick(position, item). Passing the bound SearchResultItem as well saves hosts from having to index back into items.

TextSearchActivity then constructs the adapter with itself and implements onResultClick by delegating to returnSearchResult(position), so its behaviour stays as before. I'd rather use an interface than a lambda because the existing marker interface is clearly meant for this. A test should confirm that clicking a row calls the callback with the adapter position and the matching item.